When the app starts, a locked note stays behind its password and the first note of the category is shown meanwhile. But choosing the Locked category from the category picker skips that prompt and opens the locked notes anyway. Picking that category should ask for the password, just as at start, until it has been entered.

Today `SequenceChoiceListener` saves the current note when a category is chosen. If the save fails, it shows the SD failure and returns. Otherwise it calls `Settings2.setCategory(code)` at once, with no check on the password. The start-up path already guards the locked note: it checks `Settings2.prefs.passwordChecked` and whether `NoteStore.findNote(3)` exists. So I mirror that condition here for code 3. When both hold, I show the same `PasswordDialog2` with a `PasswordCallback` on that note, using `R.string.prompt` and `R.string.password_sec`, and return before switching category. I reuse the existing dialog and callback rather than invent a second prompt, so both paths behave alike. I still need to check that `PasswordCallback` ends in the right category once the password is accepted. The save stays ahead of the check, so unsaved edits are kept whether or not the user unlocks.

Edge cases follow from the condition. If there is no locked note, or the password has already been checked this session, the switch happens normally. The existing locked-note test should pin this down. With the password unchecked, it opens the category picker, clicks item 5 in the dialog (probably the entry for code 3), and asserts the editor still shows "shopping".